Tapping a mailto link in the in-app web view sometimes opens the mail composer with the wrong recipient. Links that carry query parameters put the subject or body text into the "To" field. The recipient should be only the address from the link, so emails go where intended.

Right now sendEmail takes the recipient as everything after the last '/' in the URL. Subject, body and cc come from MailTo.parse. For a plain "mailto:x@y" there is no slash, so lastIndexOf returns -1 and the whole URL becomes the recipient, "mailto:" prefix included. When the link has a query string, the "?subject=…&body=…" part ends up in the recipient too. If a query value contains a '/', the recipient becomes just the trailing fragment after it. The slash heuristic doesn't match how mailto URLs are built at all.

Since the code already parses the URL with MailTo, the fix is to take the recipient from mailTo.getTo(), the same source as subject and cc. That is better than trimming the prefix or cutting at '?' by hand, because the parser already handles both. Several comma-separated addresses probably still stay one string inside the single-element EXTRA_EMAIL array, which I'm not changing here. A test should check that "mailto:a@b?subject=hi" gives exactly "a@b" as the recipient and "hi" as the subject.